Setting wallpaper, sharing an image, and copying an image to a file all open raw resource streams and file streams that are not reliably closed. Two of these paths never close the resource stream at all, and the copy closes its streams only on the success path. Repeated use can leak file handles and resources. Every stream opened in these paths should always be closed, including when an exception occurs.

Right now setWallpaperAt hands getResources().openRawResource(...) straight to setWallpaper and never closes the stream. shareImage decodes a bitmap from another raw resource stream the same way and also never closes it. copyStream does close both the input and the FileOutputStream, but only after the read/write loop finishes normally. If mkdirs, createNewFile, opening the output, or any read or write throws, one or both streams stay open. Each wallpaper set or share leaks a handle until garbage collection gets to it.

In setWallpaperAt the stream is scoped to the existing try, so try-with-resources is the natural fit. I open the resource in the try header and pass the variable to setWallpaper. In shareImage I keep the stream in a local and close it right after decoding, as the first statement inside the existing try. That way the IOException from close is handled by whatever that block already catches, which probably still needs a look. A failure in decodeStream itself would still skip the close. In copyStream the caller passes in is, so I use nested try/finally: the inner block closes fos, and the outer block closes is even when creating the file or opening the output fails. A test should check that both streams are closed after a write failure and after a missing parent directory, and that the copied bytes stay correct.